The record-details fragments each override the shared base fragment's hooks under different names and format picked dates through different TimeUtils helpers. They should all override the same hook names and use one date-formatting call, so that every fragment is wired identically and stays consistent with its base class.

This fragment overrides initListeners and fillViews. Its sibling fragments use onDetailsReady, onInitData, initData, bindViews, setupViews and initViews for what look like the same two roles. The picker callbacks also format the chosen date with whichever helper each author picked: longToString here, and getTime, getYearMonthDay and formatDate elsewhere. The cause is probably the base fragment's abstract API drifting, or never being unified, so each subclass matches a different name. I'm settling on lazyLoad for the empty data hook and initView(view) for filling the widgets, and on TimeUtils.formatMillis for the picker display. The base class and TimeUtils need checking so they actually declare these members and the overrides compile. One sibling also swaps short builder method names for the readable TimePickerBuilder setters.

Behaviour here should stay as it is. The picker still stores date.time as a string in params.jianChaRiQi. initView still sets each widget from the raw params value, and null params still give null. A test should assert that picking a date stores the millis string and shows the formatMillis output. It should also check that initView is actually invoked by the base class.